Several UI test classes each carry their own copy of the same routine for logging the seeded user in: launch the splash, wait for the login screen, switch to the password page, enter the staff id and password, and tap login. The copies have already drifted. They wait different fixed times after the tap, and only one checks that the main screen actually arrived. Tests should share one login step that waits until the main screen is really showing, so every test starts from the same reliable state.

In this messages test, a static login(host, name, password) starts ActivitySplash and polls up to 20 times for LoginActivity. It then sets the ViewPager to item 1, fills the name and password fields, clicks login_button, sleeps a fixed 3000 ms and casts host.current() to FragmentActivityMain. The contacts, community and subscription steps each keep a near-identical copy. Those copies wait 2000 ms instead, and the subscription one hardcodes D1002/lina123. Only the contacts copy asserts that the main screen came up. A fixed sleep means a slow login leaves a ClassCastException or a wrong screen, not a clear failure.

I'll put one login(staffId, password) on Host itself, since every test already creates a Host and drives the app through it. That is better than promoting one of the step classes' copies, because those are package-private to their own test packages. After the tap, the new method polls up to 20 times at 500 ms for FragmentActivityMain and then runs another 2000 ms to let the main screen settle. It keeps the same login-screen wait as before. The cast at the end stays, so a login that never arrives still fails there. The contacts version's assertion with the screen dump is dropped, and that loses some diagnostics.

In this file I'll call host.login("D1001", "zhang123") and delete the local helper. I'll also drop the imports it alone used: ViewPager, EditText, ActivitySplash and LoginActivity. The other step classes and their callers need the same switch. Any caller of ContactsSteps.login or MySubscriptionTest.login elsewhere probably needs a look. The existing conversation-count test is enough to show that login through Host still lands on the main screen with the expected four conversations.